The favourite-recipes payload reads its list of recipe media by referring directly to RecipeMedia's hand-written parcel creator. That reference breaks once RecipeMedia's parcelling is generated by the Kotlin parcelize plugin. The payload must still build and keep its exact parcel layout.

Right now the FavoriteRecipesResponsePayload constructor reads a size and then calls RecipeMedia.CREATOR.createFromParcel that many times. The comment there says this must pair with the media.writeToParcel calls on the write side, or every field after the list is misread. RecipeMedia is probably moving to @Parcelize. Its CREATOR is then generated and cannot be named from Kotlin source, so this call stops compiling. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<RecipeMedia>(), so I swap only the creator lookup.

I keep the manual size-plus-loop shape on purpose. Switching to readParcelable or readTypedList looks tidier, but it would change the bytes unless the write side changed to match, and that is the drift the comment warns about. I need to check that the parcelize plugin is enabled for this module, and that writeToParcel still calls media.writeToParcel per item. A test should round-trip a payload with several media items and confirm the nullable int fields after the list come back intact.